When I type a query in the home search and press the keyboard's search action, the launcher waits for the web suggestion engine to answer before it opens anything. On a slow network that can take until the engine's timeout, even though the query's first row, for example the matching app, is already on screen. The search action should open that visible first row as soon as it shows, without waiting for web suggestions. This matters because opening an app by typing its name and pressing enter should feel instant.

Today the search-action handler in ToolbarController takes the current suggestions job and returns early only if that job is not active and there is no pending job. Otherwise it launches a coroutine that joins the loading job, then joins any pending job, and waits for the recycler view to settle before opening the first row. Joining the whole suggestions job is the cause of the delay. That job covers the web engine request, so the launch is held until the engine answers or times out, even though the local rows were already handed to the list earlier.

I don't want to cancel the web request or skip waiting altogether, because right after typing the rows may still belong to an older query. Instead I make the wait conditional. While the loading job is active, the coroutine keeps polling in short delays until two things are true: the list's rows belong to the current query, and the list is not empty. Then it goes on to the pending-job join and the layout settling as it does now. That needs a record of which query the list was last given. So I add a `shownQuery` field on SearchToolbarController and set it in SearchPresenter.search's row callback next to `items`. If the job finishes first, the loop ends and the code behaves as before, including the case where the query has no local rows.

The test should have a backend route for the DuckDuckGo autocomplete call that blocks on a latch. It then types "map", fires IME_ACTION_SEARCH, and polls the main looper for a started activity. It asserts the Maps package opens while the engine is still blocked. The latch is released in a finally block so the server can shut down.